The member detail base info view has three small problems. It crashes with a cast exception when it is inflated in a context that wraps something other than a FragmentActivity. The tag background falls back to a fully transparent colour when the theme colour is missing or invalid. And a successful follow is reported to analytics as an unfollow. All three should behave correctly.

In the activity lookup, a ContextWrapper's baseContext is force-cast to FragmentActivity. Any wrapper whose base is not a FragmentActivity, such as a nested ContextThemeWrapper or an application context, throws instead of leaving activity null. The code right after already checks `activity != null`, so a safe cast is enough and the scoped setup is skipped cleanly. I am not adding a loop to unwrap nested wrappers, because the existing null path already handles the miss.

The fallback literal 0xF5F5F5 passed to ColorUtils.parseColorOrDefault has no alpha byte, so the default colour is transparent. In the themed branch, masking it with 0xb2ffffff keeps it transparent. It should be 0xFFF5F5F5.toInt() in both branches. In the follow-success branch, sensorsFollow is called with false even though the follow just succeeded. I am assuming the flag means "followed", and the matching unfollow path still needs a look to confirm that. A test should cover three things: the view constructs under a wrapper with a non-FragmentActivity base, the fallback colour has full alpha (or 0xb2 when masked), and a successful follow reports true.